The Retrofit callback that reports errors with their HTTP status code is hard to read and maintain. It implements its interface and calls its libraries through short, unclear names, such as `a`/`b` for the callback methods, `i_2.e` for argument checks, and `b()`, `a()`, `d()`, `P()` on the response. That leaves nobody sure what the class overrides or reads. The class should be written against the real Retrofit, OkHttp and Kotlin names so it reads plainly and matches the other network callbacks. Its behaviour and every reported code and message must stay exactly the same.

Today `RemoteCallbackWithErrorCode` implements `i.d_2<T>` and overrides `a` and `b`, and both take an `i.b_2<T>` call. `a` is the failure path: it checks its two arguments with `i_2.e` and calls `onErrorWithCode(-1, t)`. `b` is the response path. It reads the status through `response.b()`. For 200 to 203 it passes `response.a()` to `onSuccess` only when that body is non-null. It has an unauthorized branch that calls `onUnauthorized`. For 500 it reports the code with a fixed "Internal error" throwable. Any other code reads `response.d()`, an `f.g0`, calls `P()` on it, and takes the "detail" field from the resulting JSON; otherwise the message stays empty.

From the way they are used, these are plainly Retrofit's `Callback`, `Call` and `Response`, OkHttp's `ResponseBody`, and Kotlin's parameter null check. So I will spell them that way: `onFailure`/`onResponse`, `code()`, `body()`, `errorBody()`, `string()`, and `Intrinsics.checkParameterIsNotNull`. I considered going further and sharing logic with `RemoteCallback`, which has the same success range and error-body parsing. I am keeping this to a naming change instead, so the behaviour can be checked line for line.

I will keep every branch as it is. That includes the slightly odd error-body read, which checks `errorBody()` for null again inline and falls back to "" (which then fails JSON parsing). It also includes reading the body once, and reporting `response.code()` rather than the local variable in the 500 and generic branches. `RemoteCallback`, `SmsInsertMapper`, `SmsInsertObserver`, `LoggingCompletableObserver` and `ListToCompletableMapper` use the same unclear Retrofit, RxJava and Kotlin names, so I am changing them in the same pass. That keeps the package consistent and makes sure nothing still points at the old names. Callers that construct these callbacks probably need no change, since the abstract hooks keep their names. I should still check that nothing calls `a`/`b` on them directly.

A test should pin down the following:
- a transport failure yields code -1 with the same throwable;
- codes 200 to 203 with a body reach `onSuccess`, and a null body triggers nothing;
- 500 yields code 500 and the message "Internal error";
- another code with a JSON error body carrying "detail" reports that text with the original code;
- a non-JSON or missing error body reports an empty message, still with the code.